When a slot is loud enough for the noise classifier to call it awake, sleep analysis still labels it deep or light sleep whenever motion data exists, because low motion wins. Loud slots should always count as awake, in both the section analysis and the live sampling service.

Today `SleepStageClassifier` returns AWAKE only when `stage != SleepStage.AWAKE && mAccMaxX == -1`. That means a quiet slot with no motion data (-1) is forced to awake. A slot the noise band already judged AWAKE falls through to the motion thresholds whenever motion data is present, and it comes out as deep or light. `SleepingSample` has the same inverted check on `deltaX`. The rule I want is an OR: awake if `classifyStage` says AWAKE, or if motion is missing. I fix both places together so that the live service and the post-hoc analysis agree. In `SleepingSample`, the earlier `deltaX < 0.0005` early return probably makes the -1 branch unreachable there, and that needs a look.

The test builds a 23:00 section with `baseDb` 25 and one 55 dB sample. Per its comment, that is above the 47 dB band. The sample has small motion (`setAccMaxDx(0.01f)`). The test asserts a state value of 3, which is probably awake, and an `awakeCount` of 1.